The public paragraph-line option constants for toHtml are hand-copied literal values, not tied to the platform's Html options they are forwarded to on API 24+. They should be guaranteed to always equal the platform values, so the chosen option means exactly what the platform expects.

Right now the class keeps a private TO_HTML_PARAGRAPH_FLAG of 0x00000001. It defines TO_HTML_PARAGRAPH_LINES_CONSECUTIVE as 0x00000000 and TO_HTML_PARAGRAPH_LINES_INDIVIDUAL as that flag. On API 24+ these values go straight to the platform, so they only work if the literals match Html's own constants. Nothing enforces that, and anyone reading the code has to check it by hand. I could keep the literals and add a test comparing them. I'd rather assign the two public constants straight from Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE and Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL and drop the private flag, so the values cannot drift.

The comment just below already relies on this: static final int fields from Html are compile-time constants, so javac inlines them and no field is read at runtime on older API levels. The compile SDK must be at least 24 for the fields to resolve. Lint may report InlinedApi on these references, which still needs a look and possibly a narrow suppression. A test should assert that each public constant equals its Html counterpart, and that calling toHtml below API 24 still works.